RequestUtil still has redundant casts and loosely typed iteration when it merges an append map into the request parameter map: wildcard iterators, keys held as Object and cast back to String, and an explicit null cast on a delegating overload. This is noise that hides intent and draws compiler warnings. It should read cleanly with identical behaviour.

In RequestUtil, getConvert2Map(request) delegates with (Map<String, Object>) null. In the two places that copy appendMap entries into parameterMap, the code iterates keySet() through an Iterator<?>. It casts each key to String, stores it in an Object variable, and casts it to String again on put. appendMap is already typed with String keys, so the iterator can be Iterator<String> and the key a plain String, with no casts. The null cast on the delegating call can probably go as well, as long as the call resolves to a single overload. I need to confirm that by compiling, because another two-argument getConvert2Map taking a different reference type would make a bare null ambiguous.

Behaviour must not change. The merge still runs only when appendMap is non-null and non-empty, and it still runs after the request parameters, so same-named entries still overwrite them. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or putAll, to keep the edit narrow. The same kind of tidy-up applies in the result VO getters and the mail and cache helpers, which re-fetch a value they have already read or use fully qualified names. A test should check that an appended key overrides a request parameter and that a null or empty appendMap leaves the parameters untouched.